Several HTML output problems lose or mangle tables. When a document has more than one column structure but no page splitting, the later tables come out without their own title and head, and they do not land in separate numbered files. With page splitting turned on, the HTML index file is not written reliably. With an HTML template, the table is never closed before the template's foot. Each table must arrive complete, and the HTML must be well formed.

Today HtmFrame opens the index writer only in its constructor, and only when pageRendering is 1 or 2. The frame probably does not yet know the document's rendering mode at that point. TabmlAll is going to pass pageRendering to the frame after it sets the maximum line count, so the check in the constructor can miss. I will move the opening of the index into its own method, keep the call in the constructor, and call it again when indexOut is still null at the moment a page needs an index entry. The existing TabmlException stays as the fallback if the writer still cannot be opened. For a new column structure, headRequired is set only inside the page-splitting branch, so without splitting the next table has no title and head. I will set it every time, in TabmlFrame and in the HtmFrame override alike. XlsFrame should likewise always print its header.

When pageRendering is 0, file names use the page number, which does not grow without splitting. I will use pframeCount there instead, which is probably the running count of frames, so rahmen2.htm and rahmen3.htm each get their own table. In template mode the frame's end writes the template foot directly, so I will write a closing table tag first. Tests should check that rahmen2.htm and rahmen3.htm carry their own title and head, that seiten1.htm, seiten2.htm and index_seiten.htm exist with the right content, and that the closing table tag comes right before the template foot.